The account centre order list's pull-to-refresh is only checked for adding new rows. A refresh that reloads orders already on the list, such as one whose amount changed on the server, is not checked. A stale refresh could keep showing the old amount or append a duplicate row, and nobody would notice. The refresh should show the server's current values for the existing rows, and the row count should stay the same.

Right now the order-list test simulates a pull by dispatching a DOWN, MOVE and UP MotionEvent at the ListView inline. It then waits for records(list) to reach 13 and checks that "P2000" sits in row 0 of the orderId column. That only proves new orders get prepended. Nothing covers a refresh in which an order already shown changes on the server. That is where a list merging fresh pages into cached rows would show the old amount or double-count the entry.

I'll pull the three-event gesture out into a small static helper that takes the ListView, so the test can pull twice without copying the event code. After the first refresh I'll change the amount of the last order in server.pay.orders to "30". That is probably the P2000 order, since addOrder appends it and it appears at row 0 after the first refresh. Then I pull again and wait until rowText(list, 0, "amount") reads "30". The test should pin down two things: the visible value updates, and records(list) stays at 13, so the refresh replaces rows instead of appending them. The copyOrderId step that follows keeps using the same row index. Whether the list code itself needs a fix for this still needs a look once the test runs.